Null-parameter checks and equality helpers across the exercise and workout code go through project-local helper classes (`lang.Checks` in some files, `checks.Intrinsics` in others). The repository, filter, model and UI classes should all use the standard Kotlin runtime helpers instead, so there is one consistent, well-known source for these checks.

CustomExerciseRepository's constructor currently calls `Checks.checkParameter(application, "context")` from `lang.Checks` before it builds the `workout` directory under the app's files dir. Other classes in the same area do the same job through a different helper, `checks.Intrinsics.checkParameter`, and ExerciseFilter and Exercise also use `Checks.areEqual` in `equals`. That leaves two parallel local helpers doing what `kotlin.jvm.internal.Intrinsics` already provides. I'm switching everything to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than picking one of the local helpers, because the Kotlin runtime version is the standard and keeps the code in step with other Kotlin-compiled classes.

Here it's only an import swap plus the one call. The parameter name string stays "context", even though the parameter is named `application`, and `mkdirs()` still runs afterward. I expect a null argument still fails before any file work, though I should look at the exact exception type Intrinsics throws compared with the old helper. After this, every caller of `lang.Checks` and `checks.Intrinsics` needs a look, so I can tell whether those helpers can go. A test should pin down that passing null throws and the message names "context".